The service agreement and affiliation statement PDFs opened from the apply/translate popup, and the privacy policy page in the privacy popup, use addresses hardcoded inside each popup. Any host change means hunting through view classes. These document addresses should live with the app's other HTTP endpoints, so they can be maintained in one place.

Right now ApplyTranslatePopup builds an Intent for PdfReaderActivity and puts a literal address under the "PDFURL" extra. It does this in two click handlers, one for the service agreement and one for the affiliation statement. SecretPopup has the same problem: it calls loadUrl on its WebView with a literal privacy page address. These strings sit in UI code far from the rest of the networking setup. I'll move them onto the API class in com.obvelix.driver.http, probably as SERVICE_AGREEMENT_URL, SERVICE_OWER_STATEMENT and SECRET_AGREEMENT_URL, and reference those instead. The owner-statement name is an odd spelling, but it's probably worth keeping consistent with whatever API already uses.

The intent extra key and the way each screen is launched stay exactly as they are. Only where the address string comes from changes. A test, or a quick manual check, should confirm that each popup hands PdfReaderActivity, or the WebView, the same address as before. In particular the two PDF handlers must not get their constants swapped.